In MessageListPresenter, the parameters of markAllRead and clearMessages are named as user IDs (userId, uid). The model calls they feed, updateReadStatusAll and clearUserMsg, take a message type, not a user. Callers are misled about what to pass. The names should say what is actually expected.

Today markAllRead(String userId) and clearMessages(String uid) pass their single argument straight to mModel.updateReadStatusAll and mModel.clearUserMsg. The value those model calls use is a message type, so the presenter's names point callers toward the wrong value. The same kind of naming mismatch shows up across several presenters being touched together. For example, a card id there becomes dragonCode, and contact becomes typeCode. I am aligning names with what each API expects. I rename both parameters to msgType so the two methods read the same. Behaviour stays the same. The lifecycle binding, the ProgressSubscriber with the progress dialog, and the success callbacks showEmptyMsgs and onClearSuccess are untouched.

Java parameter names are not part of the call contract, so no caller breaks. Still, I should check what the call sites actually pass. If any view hands in a user id, that is a real bug and needs its own fix. I should also check that the model's own parameter names agree. A test is mostly a check that the value given to markAllRead and clearMessages reaches the model calls unchanged.